Several chat-screen actions don't work end to end. Holding the record button doesn't record or send a voice message. When walkie-talkie is turned on for a conversation, no push-to-talk panel appears, so the user can listen but can't talk back. Opening a conversation doesn't mark it read, so its badge and the service's unread count stay. In a brand-new chat that has no conversation yet, attaching a file has nothing to upload to, although typed text already creates the conversation first. All four should work: record and send, talk back, clear unread on open, and send files from a new chat.

The record button in the chat fragment has no touch handling, so pressing it does nothing. I'll give it a touch listener. On ACTION_DOWN it first checks microphone permission through AudioMessageUtils; if permission is missing, it only asks for it and returns. Otherwise it gets a filename from uploadFileController.makeAudioFilename(), starts an AudioMessageRecorder, shows mRecordingAudioView and flags the conversation as recording. On ACTION_UP or ACTION_CANCEL it hides the view and clears the recording flag. It sends with uploadFileController.sendAudio only when the event is ACTION_UP and stopRecording() reports success. In every other case it calls cancelRecording. The release branch is guarded on audioMessageRecorder being non-null, so letting go after the permission prompt does nothing. The recorder field is cleared afterwards so the next press starts fresh.

Walkie-talkie already sets which conversation is live. WalkieTalkieInteractor exposes that conversation id as LiveData, but this screen never reacts to it. I'll observe it in onViewCreated with getViewLifecycleOwner(), so the observer ends with the view. I'll also call the same update right after the conversation loads. The observer can fire before conversation is set, and then the first check would see nothing to match. The panel should show only when this conversation's id equals the walkie-talkie id and a listener exists. In that case I build a WalkieTalkieView and hand it to listener.getContainerFor, which probably places it in the activity's walkie-talkie container. If that returns null I leave the field unset, so a later update can try again. The view gets an interactor carrying this conversation and uploadFileController, so talking back goes through the same upload path as voice messages. When the id stops matching, I detach the view from its parent and drop the reference.

Marking read belongs where the conversation finishes loading, next to updateEmptyView and before conversation.sync(). Opening the conversation is what reading means, so markAsRead there clears both the badge and the service's unread count.

For files in a new chat, the text path already has createConversationAndSend. That method, though, hardwires sendController.sendMessage on success and restoring the text field on failure. Copying it for files would duplicate the creation callback and its main-thread posting. Instead I'll have it take a send Runnable and a failed Runnable, both still posted to the main looper. The text caller passes the message send, and a failure action that puts the decoded markup back in mMessageInput, exactly as before. onFileSend, when conversation is null and participantIds is non-empty, creates the conversation and then calls itself. By then setMasterConversation has set conversation, so the second pass reaches the upload. Its failure action does nothing. The files aren't in an input field to restore, which may deserve a user-facing message later. The existing guard for null or empty file lists stays first.

Some things still need a look. While recording in a new chat, conversation is null, so the recording flag is skipped. I should confirm what sendAudio does without a conversation. Both the fragment's record button and the panel's button record audio, so I should also check they don't fight over the microphone.

The walkie-talkie test should go past turning it on. It should grant RECORD_AUDIO and find the record_button inside walkie_talkie_layout_container, asserting it is shown. Then it dispatches a down, a long press and an up two seconds later, and waits until the other participant sees an upload message with an .mp4 file. Separate checks worth having: opening a conversation clears its unread count, a file attached in a new chat arrives in the newly created conversation, and a failed creation still returns typed text to the field.